The error dialog in DownloadAndShareCallback is built with unclear support-library names such as `ac`, `ad`, `.a(...)` and `.b(...)`. This makes it hard to tell what each call does. Rewrite it with the readable AlertDialog API names so the code says what it does, consistent with the other dialogs being cleaned up.

Right now showErrorDialog hides the activity's progress dialog. It then builds a dialog through `new ad(activity)`, chaining `.a(dialogTitleId)`, `.b(dialogMessageId)`, `.a(R.string.ok, null)` and finally `.b()`. The result is stored as `ac`, which then gets an ErrorDialogShowListener and is shown. The other call sites being converted use the same pattern. There `ad` lines up with AlertDialog.Builder, `.a(int)` with setTitle, `.b(int)` with setMessage, and `.a(int, listener)` with setPositiveButton. The terminal `.b()` with no arguments matches create(), and `ac` is the AlertDialog type. So I'll swap in those names and import android.support.v7.app.AlertDialog in place of the two unclear imports.

I have to keep create() rather than show(). The listener must be attached to the alert before it is shown, and ErrorDialogShowListener.create(alert) still needs an AlertDialog. I should check that its signature accepts the renamed type. Behaviour should not change. A test can confirm that the dialog shows the given title, the given message and a single OK button, and that the progress dialog is hidden first.